The gesture pattern classes and their helpers use meaningless parameter and local names such as obj, str, j, j2 and z. This makes the matching and timing logic hard to follow. Rename them to descriptive names across the gesture package without changing any behaviour.

FaceFlipPattern's constructor takes an Object named obj and passes it straight to the GesturePattern constructor, which stores it as the gesture field. The same generic naming appears in ChopPattern, WristTwistPattern, MatchResult and addPattern. It is worst in the interval check inside GesturePattern, where j, j2, z, timedEvent and timedEvent2 hide what is being compared. I'm renaming the constructor parameter to gesture so it matches the field it ends up in. I do this in every subclass, so the pattern classes read the same way.

This is only a rename. The regex built from FACE_UP, FACE_DOWN, FACE_UP and FACE_DOWN stays the same, and nothing else in this class changes. The other files change the same way: the base constructor and the MatchResult fields get matching parameter names, and the matching locals become minInterval, maxInterval, valid, newest and oldest. No test needs to change. Existing gesture recognition tests, if there are any, should still pass without edits.